Tests and app code open screens through the navigator with single-letter calls, S(id, bundle) and R(id). Nobody can tell from a call site what it does. Navigation should go through one readable call named navigate, with or without arguments, so the tests read plainly.

Today the navigator exposes two unclear single-letter methods. S takes a destination id plus a bundle, used for section_page, collection and destinationPodcastShow. R takes only an id, used for superMenuFragment and podcast_tab. In this test class both cases go through S, opening the section page with a "key" argument. I want one name, navigate, with an optional or overloaded bundle parameter, so call sites say what they do. The navigator class itself is probably among the files not shown, and I still need to confirm its signatures. If its methods simply get renamed, every caller has to change in the same step: this class, PremiumTeaserTest, CollectionsTest, CollectionEmbedsTest, PodcastDestinationTest, and the collection teaser click in SectionFragmentContent. A stale call to S or R would break the build.

Behaviour must not change. The same destination ids and bundle keys ("key", "articleId", "showId") pass through unchanged. Tests like zoneTeaserShowsTwoRowsAndItsMoreButtonOpensTheLastItem and serverErrorIsShown should still reach their pages and pass as before. That makes them the regression check for the rename, and no new test is needed.